FLAC files report a duration a thousand times too large. The duration comes out in microseconds, while the other format readers report milliseconds. Callers that format or compare durations across formats get nonsense for FLAC only. FLAC should report milliseconds like the rest. Reading FLAC should also always yield a result or fail, never return nothing, so callers do not have to null-check for this format.

Right now the FLAC reader sets streamInfo.duration to sampleCount divided by sampleRate, multiplied by 1000 and again by 1000. The comment there even says it is meant to be microseconds: 441000 samples at 44100 Hz gives 10,000,000. The MP3 reader's expectations work in milliseconds, for example 100 × 1152 × 1000 / 44100 for the Xing case. So FLAC is the odd one out, and anything consuming MetadataInfo generically is off by a factor of 1000. The fix is to drop one factor of 1000 and update the comment so it says milliseconds and gives the example as 10,000. The computation still goes through Float before toLong. That is fine at these magnitudes, and it truncates rather than rounds, which I leave as it is. While I'm here, both read overloads should return a non-nullable MetadataInfo. The metaSource path already builds a MetadataInfo up front, and the new tests treat the result as non-null. The interface signature, the Http.request return type and any callers relying on null probably need a look as well.

A test should build a FLAC in memory with a 2 s stream: 44100 Hz, stereo, 16 bits, 88200 samples. It should assert that duration is 2000 alongside the other stream fields. It should also check the same file served over HTTP, with and without range support.